The LocateAddress parser still uses the old app-local reader and result types. Other code is moving to reading responses from an okio BufferedSource and sharing ChangeSet from the model package. The parser and its result should follow, and the parsed point should carry a clearer field name.

Right now LocateAddressParser.createEngine takes a DataReader. It passes that reader to MapUtils.checkServerError and then to MapUtils.readGeoPoint. It stores the GeoPoint in resultHolder.point and returns the holder as an app.result.ChangeSet. I am moving the parameter to okio's BufferedSource and the ChangeSet import to model.ChangeSet. That only compiles if SessionFactory's abstract createEngine signature and the MapUtils helpers accept BufferedSource too, so I still need to check those. The parameter keeps the name dataReader to keep this change small. The try block stays as it is, so server-reported errors are still rethrown unchanged and other failures still become ParsingException.

I am also renaming the field on LocateAddressResult from point to addressGpsLocation. That name says what the coordinate is. Anything that reads .point needs updating, and I have to look for those callers. A test should feed a BufferedSource holding a valid point and check addressGpsLocation. It should also feed one holding a server error and confirm ServerReportedException comes through.